Fragments that host a screen as their content view (live playback, settings, video play) drive its lifecycle through hooks whose names do not follow the screen's own onScreen… naming. These hooks should be renamed to match, so that showing, hiding and destroying a hosted screen also runs its normal resume, pause and hidden handling.

LivePlaybackFragment, SettingFragment and VideoPlayFragment each call onCreateScreen then onShowScreen when setting up. On destroy they call onHideScreen then onDestroyScreen. In LivePlaybackFragment the setup calls come just before the EventBus registration. The teardown calls come after BaseFloatingView.enabled is reset and before unregistering. Those names do not fit BaseScreen's existing onScreenResume, onScreenPause and onHidden. So I am giving BaseScreen a set of hooks named in that style, meant for fragment hosts. Create stays empty. Show runs onScreenResume, hide runs onScreenPause, and destroy runs onHidden.

I could have had the fragments call onScreenResume and the others directly. But a separate entry point for hosted screens lets subclasses override the hosted case only, and it keeps the default behaviour in one place.

I need to check every screen subclass that overrides the old names and move it to the new ones. Otherwise its overrides silently stop running. I also keep each fragment's call order the same.

A test should check that a hosted screen sees create and show, and so resume, in that order. It should then see hide, and so pause, before destroy, and so onHidden.